The note-mode test on the stylus device stops early. It checks that ink drawn on the map opens a note activity whose note holds that one stroke, and nothing more. It never checks what the user does next: select part of the ink with the pen and remove it through the contextual toolbar. If selection or removal breaks, for example the wrong strokes get deleted or the toolbar action does nothing, the test still passes. I want the test to cover that path too. Only the ink the pen selected should go, and ink drawn afterward should stay.

Today the test launches the map, feeds pen events through the NitroManager from ShadowNitroDevice, and asserts that the next started activity is NoteActivity. It then builds that activity and asserts that the NoteView's controller model has exactly one child. That is the full extent of the note's behaviour under test. Once the note is open, the selection gesture and the contextual remove action run untouched.

I want to carry the same scenario one step further. I'll keep the NoteController from the NoteView in a local so the later steps can drive it directly. Next I add a second stroke away from the map's ink by calling onStrokeData with a Stroke made of two StylusEvents around (600,400)–(650,420). Then I send onSelectionGesture with a RectF of 290,190 to 410,250. That rectangle is meant to enclose the ink that came from the map and not the new stroke. Whether it actually hits the map ink depends on where the earlier pen events land, so I need to check it against the motion coordinates used in the test. I drive the controller directly rather than synthesising stylus MotionEvents on the note view. Going through the view would pull in gesture recognition that this test isn't about, while the controller entry points are exactly what the pen pipeline calls.

After selection, the contextual toolbar is probably shown asynchronously, so I call MapsStart.idle before looking for it. I then find it as the first child of R.id.contextual_container and cast it to a Toolbar. I trigger removal with performIdentifierAction on R.id.note_menu_item_remove, which avoids depending on the toolbar's layout or on hit-testing a menu button. This assumes the contextual toolbar really is the first child of that container. If the container holds something else first, the cast fails loudly, which is acceptable for a test.

The final assertion is that the model's children equal a list containing only the kept stroke. That checks two things at once: the selected map ink is gone, and the unselected stroke survives as the same object. It assumes the note stores the Stroke instance it was given rather than a copy. I'll rename the test to describe the whole flow and widen the class comment to match.